The camera screen and several other parts of the app load images through a home-grown wrapper with its own request, options, scale-type, cache-strategy and transition types. That layer adds casts and vocabulary of its own without offering anything beyond the image library underneath. The camera activity should load its gallery-button thumbnail and build its 200×200 request options directly with Glide's standard API. Behaviour must not change: the same sizes, priorities, caching and cross-fade, and the same fallback image when the saved gallery path no longer exists.

Right now the camera activity builds an options object with `ImageRequestOptions().override(200, 200).scale(ScaleType.NORMAL)`. It then has to call `.build()` and cast back to `ImageRequestOptions`, and after setting `CacheStrategy.ALL` it casts again. `loadGalleryThumbnail` reads the saved "GELLRYBUTTON_IMAGE" path from `PrefsHelper`. If that file exists, it loads it as a bitmap into `cameralibmaskview`. Otherwise it loads `R.drawable.bg_btngallery`. Either way it uses `ImageLoader.with(this)`, a `build()` that is cast to `ImageRequest`, and `ImageTransition.crossFade()`. All that casting shows how thin the wrapper is. Every call site pays for a second vocabulary that maps one-to-one onto Glide.

I am replacing the wrapper usage with Glide calls directly rather than cleaning up the wrapper's API. Its concepts already correspond to Glide's. `ScaleType` is really a request priority, so `ScaleType.NORMAL` becomes `Priority.NORMAL` and `HIGH` becomes `Priority.HIGH`. The cache strategies map onto `DiskCacheStrategy`: ALL to ALL, DEFAULT to AUTOMATIC, LIGHT to RESOURCE, and ORIGIN to DATA. `RequestOptions` methods already return `RequestOptions`, so the casts disappear. For the thumbnail, the request is typed as a bitmap through `asBitmap()`, so the cross-fade has to come from `BitmapTransitionOptions.withCrossFade()`. The drawable variant would not fit that request type. The file-exists branch and the `bg_btngallery` fallback stay exactly as they are. Only the loading calls change.

This is not just this file. Every consumer of the wrapper types has to move in the same step, or the build breaks. That covers `LocalConfig.getGlideOptions` and `handleConfigViewForCardView2`, `CameraHelper`'s cached light and origin options, `FilterListAdapter`, `AlbumProvider`, and the Robolectric test. Any remaining references to the old `unnamed` image types still need a search across the project. Probably the wrapper classes themselves can then go. I also need to check where `fk` is consumed later in this activity, since its type changes from `ImageRequestOptions` to `RequestOptions`.

For testing, the existing `glideLoadsFilterImagesThroughTheAppsModule` test should keep passing when it calls Glide directly. It loads a `FilterInfo` model into an `ImageView` and waits for a `BitmapDrawable`. That confirms the app's custom model loading still runs when the wrapper is gone. It would also help to pin down that the options builders produce the expected 200×200 override, priority and disk-cache strategy. Another useful check is that the gallery thumbnail falls back to the bundled drawable when the saved path is missing.